Several screens use the shared confirmation dialog through an API it does not offer. They set its message directly, register a confirm listener under other method names and listener interface names, and reach its prompt text and two buttons by other field names. As things stand these callers fail to build. The dialog should accept all of these usages so every caller compiles and works unchanged. Pressing confirm when no callback has been registered should simply dismiss the dialog instead of crashing.

Today ConfirmDialog keeps promptText, confirmButton and cancelButton private. It takes its callback only through setCallback(ConfirmCallback) and offers no way to change the prompt text. The confirm branch of ButtonClickListener dismisses the dialog and then calls callback.onConfirm() with no null check. Callers such as VideoAndPhotoActivity call setMessage and setOnConfirmListener and pass in a ConfirmDialog.ConfirmDialogListener, none of which exist yet. Other callers probably expect names like messageText, leftButton or rightButton.

I'd rather adapt the dialog than rewrite each caller, because the call sites are spread out and use several naming styles. The plan is to make the two buttons public and add public alias fields. In the view setup, after the buttons are found, those aliases get assigned to the same promptText and button objects. The extra setter names all store into the one callback field. setMessage and setContent both write to promptText. ConfirmDialogListener and OnConfirmListener extend ConfirmCallback, so an anonymous instance of either can be passed anywhere a ConfirmCallback is accepted.

Two edge cases matter. The aliases are only valid after the view setup runs, and reassigning a public field does not affect the original, so callers should only read them. Since some paths may never register a callback, the confirm branch needs a null guard. The import path in callers moves to the base view package, and I still need to check that every caller compiles against it. A test should check three things: setMessage updates the prompt, each setter makes confirm invoke the callback, and confirm with no callback dismisses without an exception.